SeriesActivity no longer compiles: the current media item's duration and progress now arrive as Int values, and the places that turn them into seconds for casting and for the watch history still expect Long. The build should work again, with the same second values as before.

SeriesActivity passes currentMediaItem.mediaDuration and mediaCurrentProgress straight into TimeUnit.MILLISECONDS.toSeconds. It does this in two places: when it builds the cast/remote media description, and when it computes currentPosition and totalPosition before calling viewModel.addToHistory. Those fields now seem to be Int, probably because of the same dependency or API move that touches other files (getDownloads(), the permissions property, an Int overload of milliSecondsToTimer). Kotlin does not widen Int to Long on its own, so both call sites fail to compile.

I will widen at each call site with toLong() and leave the field type alone. Changing the field back to Long would spread to whatever produces it, and that other code is already moving toward Int. Widening is lossless, so the seconds are exactly what they were, and the truncating division in toSeconds behaves the same. Other readers of these fields still need a look, though the timer formatter probably gets its Int overload for that reason. A test should check that the history entry records the progress and duration in milliseconds divided by 1000, rounded down.